The ad mode class keeps the parsed advertisement data from the server in four static lists: sAdvertisementBean1 through sAdvertisementBean4. From those names you cannot tell that two lists hold the "pic1" image URLs and their click-through links, and the other two hold the same for "pic2". Callers such as the dial fragment pass these lists around, and it is easy to pass the wrong pair. The lists should have names that say which ad slot they belong to and whether they hold images or links. Behaviour must stay exactly the same.

Right now foramtADData reads the "data" object of the GETAD response. When "pic1" is present it clears sAdvertisementBean1 and sAdvertisementBean2, then fills sAdvertisementBean1 with each string from "pic1". The "pic1_url" array is appended to sAdvertisementBean2. "pic2" and "pic2_url" feed sAdvertisementBean3 and sAdvertisementBean4 the same way. After parsing, the success callback passes sAdvertisementBean1 and sAdvertisementBean2 to onResult. The numbered names hide all of this, and they sit right next to sAdvertisementBeans3, an ArrayList of AdvertisementBean objects, so "Bean3" and "Beans3" are easy to mix up.

I'll rename the four lists to sPic1Images, sPic1Links, sPic2Images and sPic2Links, so the names match the JSON keys they come from. I could instead move each image/link pair into one list of AdvertisementBean objects. That would change the types that onResult and showAd take, and other callers would have to change too. A plain rename keeps this a safe, mechanical step. I'll leave sAdvertisementBeans3 alone because it is a different kind of thing.

The lists are public and static, so other code reads them directly. DialFragment's onCreateView calls showAd(DialADMode.sAdvertisementBean1, DialADMode.sAdvertisementBean2) to show cached data again when the view is rebuilt, and that call needs the new names. I still need to search the whole project for any other reads of these fields, especially sAdvertisementBean3 and sAdvertisementBean4, which may be used for a second ad slot somewhere else. The compiler will flag any reference I miss.

The rename must keep the existing edge behaviour exactly. Only the presence of "pic1" clears both pic1 lists; if "pic1_url" arrives without "pic1", links are appended to the old list. The same holds for pic2. I'm not changing that here. A test should feed a sample response with all four keys and check that sPic1Images and sPic1Links, and the pic2 pair, hold the expected strings in order. It should also check that the callback receives the pic1 pair, and that a second parse replaces the lists instead of growing them when "pic1" and "pic2" are present.